The task list screen (MyTaskFragment) calls several methods with short, unclear names, on its layout manager, its fragment transactions and its Rx chains. It also reads the current organization in a way that no longer matches how the org manager exposes it. The screen should use the normal, readable APIs so that it builds and is easy to maintain. Behaviour must stay the same: horizontal suggestions, the card-flip swap, loading flags cleared and org filtering.

Today `MyTaskFragment` sets up its suggestion list by calling `G2(0)` on a `LinearLayoutManager`. In `startCardFlipAnimation` it chains `a()`, `p(...)` and `h()` on `fragmentManager`, and in the class-loading chain it uses `.w { ... }` to reset `loading` and call `setLoading(false)`. It also reads `orm().currentOrg` in `shouldShowOrgSuggestion` and in the subscriber that filters classes. None of these names say what they do, but the context makes the intent clear. `G2(0)` sets orientation 0, which is horizontal, for the suggestion strip. `a()`/`p()`/`h()` begin a transaction, replace `R.id.fragment` with `MyTaskFragment.get()` and commit it. `w` clears the loading state once the stream finishes.

I'll use `setOrientation(0)`, `beginTransaction()`, `replace(...)`, `commit()` and `doAfterTerminate`, and call `orm().getCurrentOrg()`. I keep every argument the same, including the custom flip animations. `doAfterTerminate` fits because the loading flags must be reset on both success and error, so a failed load doesn't leave the spinner stuck. The org comparison logic stays as it is: a null org still means only classes with a null `orgId` remain. The same renaming is needed in the other fragments, such as StudyHistory, ClassList, Tasks, SearchHistory and the mini-test wrapper, and probably in further callers that still need a look. Tests should check three things: `shouldShowOrgSuggestion` with and without a current org, loading being cleared after an error, and the flip replacing the fragment.